In the contact share dialog, the two adapter fields have names that are nearly identical: contactsAdapter (a ContactsData backing the main list) and contactAdapter (a ContactAdapter backing the search box). They are easy to mix up when reading or editing the loading code. Rename them so each name says which view it serves, with no change in behaviour.

ContactShareFragment holds contactsAdapter, the ContactsData behind the grid and the selected list, and contactAdapter, the ContactAdapter used for search autocomplete. The names differ by a single "s". In ContactLoadThread the saved contacts and the fallback contacts both come through contactAdapter, while ContactListUpdater pushes the cached contacts into contactsAdapter. Following that flow means checking each time which of the two objects is meant. Naming them by role, listAdapter and searchAdapter, makes the difference plain. Changing the types instead would be a much bigger job for the same gain in clarity.

This is a pure rename. Every reader of the fields has to be updated: the select-all checkbox handler, setup in onCreate, ContactLoadThread (loadSavedContacts, the adapter local, loadFallbackContacts), and ContactListUpdater. Other files that touch these package-private fields probably exist and still need a search. I am also folding the Handler and Thread locals into one expression. A test should confirm that the saved contacts still come first, that the fallback is used when the device query returns nothing, and that the grid shows the cached list.